The code builds packed color longs through several local helpers on ColorMath2 (colorOf, argb, create) instead of Compose's own color constructor. Every call site that turns a constant like 4279308822L into a color should use the standard Compose graphics API, so color construction behaves the same everywhere and follows the library's definition rather than a local copy.

In WormholeSadTabUi the two gradient stops, at 0.51 and 1.0, each composite Color2.component1 at 0.48 alpha over a fixed color built by ColorMath2.colorOf from a packed long. Other call sites do the same job through ColorMath2.argb or ColorMath2.create. These helpers probably all mirror Compose's Color(long) and Color(int), but having several local entry points makes it unclear which one is correct. It also risks one of them drifting from the library's handling of the packed ARGB value. I'm routing every one of these through ColorKt.Color from androidx.compose.ui.graphics, which is the canonical constructor. That is better than merging onto one of the existing helpers, because the library owns the color-space encoding. Here that means importing ColorKt and swapping the two colorOf calls. compositeOver, withAlpha and the linearGradient arguments stay as they are.

The same swap is needed in Colors, OverscrollConfiguration, ConstantSupplier (the int overload), the icon builders and other files. Once nothing calls the ColorMath2 builders, they may be removable, but that still needs a check. A test should show that the gradient stop colors, and a sample of the other converted constants, give the same packed values as before.